The invite-code screen is written against helper names that mean nothing and packages that don't match the project's real layout, such as the null-check helpers, the function and lambda types, the unit value, the Rx observable, the logger and the binding and extension imports. That makes it hard to read, and it probably won't compile against the real Kotlin runtime, RxJava, Timber and module paths. I want this screen, and the related permission callbacks on the welcome and import-method screens, to use the real library names and package paths. Behaviour should stay the same, including how the barcode scanner is launched.

Right now the activity gets its binding through `databinding.ActivityInviteCodeBinding` and its view helpers through `extensions.ViewExtensions`. Its base class is `codeentry.AppBaseActivity`. Every null guard calls `k_2.v("binding")`, `k_2.e(...)` or `k_2.f(...)`. The two inner handler classes, `TextChangeHandler` and `PermissionHandler`, extend `dl.l_2`, implement `cl.l_2` and return `t_2.a`. The text-change stream is typed as `o_2`, and subscriptions go through `disposables.b(...)` and are released with `disposables.e()`. The permission grant is logged with `an.a_2.a.a(...)`. None of these names say what they are. As far as I can tell, they don't resolve against the project's actual dependencies.

From how each one is used, the mapping is clear. `k_2.v` is the uninitialized-lateinit throw, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `k_2.e` checks an expression value and `k_2.f` checks a parameter. `dl.l_2`/`cl.l_2` are `Lambda`/`Function1`, and `t_2.a` is `Unit.INSTANCE`. `o_2` is `io.reactivex.Observable`. On `CompositeDisposable`, `b` and `e` are `add` and `clear`. `g_2` in the `Factory` constructor is `DefaultConstructorMarker`. The logger call becomes `Timber.d`. I'll map each name one to one rather than restructure the class. The inner classes, the `access$` accessors and the explicit null-check shape stay as they are, so the logic is easy to compare before and after. Rewriting this screen into idiomatic code would be a separate job.

The imports need the real packages: `com.welleno.android.databinding`, `com.welleno.android.extensions` and `base.AppBaseActivity`. Other files in the login flow get the same treatment, including `PermissionResultListener`, `WelcomeActivity` and `CameraPermissionCallback`. This screen has to agree with them, and its imports should match theirs.

Two spots need more than a rename. The scanner launch currently goes through `BarcodeCaptureActivity.Launcher.createIntentWithDefaults$default(..., context, false, false, 6, null)`. Mask 6 means both boolean arguments fall back to their defaults. I'll call `BarcodeCaptureActivity.Companion.createIntent(context, true, false)` directly, the same as the welcome and import-method callbacks now do. I still need to confirm in `BarcodeCaptureActivity` that `true, false` really are its default values. If they aren't, all three entry points change how the scanner opens. The other spot is `codeInput.setError`. The `(CharSequence)` casts don't fit the input widget's setter. That widget is probably a custom view with a `String` overload, where a bare null would be ambiguous. So the clear becomes `setError((String) null)`, and `showError` passes the string straight through.

The edge cases stay as they are. The denied/never branch still builds the snackbar message from `qr_camera_permission_required` and `app_name`. The debug label is still shown only when the flag is false. The progress bar still switches between visible and invisible, and the error is still cleared on every loading change. The binding null checks still throw before the screen would otherwise dereference a missing binding. `onDestroy` must keep disposing the text-change subscription. `clear` drops the subscriptions and leaves the container usable, which is the same behaviour as before.

The first check is that the module compiles with the renamed imports. After that, a test should launch the screen and type into the code field, which should reach the presenter on each change. Submitting an empty or invalid code should set the inline error on `codeInput`. Toggling loading should clear that error. A granted camera permission should start `BarcodeCaptureActivity` with the same extras as before. A denied one should show the snackbar with its Settings action. Firing text changes after `onDestroy` should not reach the handler.